When a habit is added from the new-habit dialog, the habit name column can end up misaligned. A newly inserted name may not count toward the column width, so names wrap or the day dots no longer line up under the day titles. Every row's name should sit on one line, in a container as wide as the day titles' start padding.

In onItemRangeInserted, MaxHabitNameWidthHelper posts a runnable with habitsRecyclerView.post. The runnable reads getMaxHabitNameWidth, adds 10dp, sets the habit name container width and sets the day titles' start padding. post only queues the work behind the current message. It does not wait for the RecyclerView to bind and lay out the inserted rows, so the new row's name is probably not measured yet. The max width then comes out too small, and the new container may not get the width at all. Switching to doOnNextLayout runs the same edits after the next layout pass, when the inserted rows exist. That keeps the existing empty-adapter guard and does not need a fixed delay.

The test should add a second habit through the dialog. It should then check that each row's habit_name_container width equals the day titles' paddingStart and that each name's lineCount is 1. This needs native graphics mode so text gets real sizes.